The converter code still depends on the desugared `j$.util.Objects` shim. It also uses the old builder API: the `MessageBuilder` type, `createBuilder()`, `copyOnWrite()` and direct access to the `instance` field. We want these converters, and the other classes that build messages the same way, to use standard `java.util` and the current builder API. The code should compile against the current runtime without the shim, and the conversion logic should not change: the same fields set, the same presence bits and the same null checks.

Today `convert` in `MessageConverterBase` gets a builder from `PatrickResult.DEFAULT_INSTANCE.createBuilder()`. It copies the header when bit 1 of the request's `bitField0` is set, and the geometry when bit 2 is set. A null field is replaced by the default instance before it goes through the `CardConverter` function. Before each field write it calls `copyOnWrite()` and casts the public `instance` field. The only reason for the `j$.util.Objects` import is `requireNonNull`.

This is a rename of API usage, not a change in behaviour. I swap the import for `java.util.Objects` and make `builder` a `ProtoBuilder` from `newBuilderForType()`. Each `copyOnWrite()` becomes `ensureMutable()`, and each `instance` field read becomes `instance()`. The `copyFields` hook takes the new type. I keep the mutate-then-cast pattern inside each branch rather than hoisting one cast to the top. `ensureMutable()` may swap the underlying instance, probably, so the reference has to be taken again after each call. The null check stays before the field assignment and the bitField0 update, so a null converted value still throws before anything is marked present.

The same rewrite has to happen everywhere this builder pattern appears. That includes the size, header and request converters, `CacheLoadRunnable`, and any other callers. Every `copyFields` override has to match the new signature. A test should check three things: a request with neither bit set yields a result with `bitField0` zero; a set bit with a null field still yields a default header or geometry with its presence bit set; and a converter returning null throws.